The custom text field's drawing routine in TextField2 is hard to follow because its locals carry placeholder names such as i, j, k, l, flag, flag1 and flag2. Anyone fixing a cursor or selection rendering issue has to trace each one back to work out what it holds. I want these locals to have names that say what they mean: the text colour, the cursor and selection offsets, the text start position, and the cursor-state booleans. Rendering must stay exactly the same, including colour-code formatting, cursor placement, the blinking bar or underscore, and the selection box.

The draw method in TextField2 first draws the background rectangle when background drawing is on. It then computes a handful of single-letter locals. i is the text colour, falling back to 7368816 when the field is disabled. j is the cursor position minus the line scroll offset, and k is the selection end minus that same offset. l is the x where text starts, which is four pixels in when the background is drawn. The string s is the visible slice of the text, trimmed to the field width and run through the chat formatter when enableColorCodes is set.

The three booleans are the hardest part to read. flag says whether j falls inside s, from 0 up to and including its length. flag1 adds two conditions to that: the field is focused, and the blink counter, divided by 6 and taken mod 2, is zero. flag2 is true unless the cursor sits at or past the end of text that is still below the max length. A comment already explains flag2, and that comment shows the name alone does not carry the meaning. A few locals, such as textY, textEndX, cursorX, visibleText and selectionX, are already descriptive, which makes the rest look worse.

My plan is a pure rename with no change in behaviour. i becomes color, j becomes cursorOffset, k becomes selectionOffset, and l becomes textX. flag, flag1 and flag2 become cursorInView, cursorBlinkOn and cursorInText. I am not restructuring the method or pulling pieces into helpers. Keeping the control flow the same means I can check every expression against the old one side by side, and that matters because the cursor and selection maths is fiddly. The same kind of placeholder cleanup is happening in other classes right now, such as TextScreen, TaskScheduler and TeleportCommand, so this fits that effort.

I need to keep a few details exactly as they are. selectionOffset is still clamped down to s.length() before any substring call. When the cursor is out of view, cursorX is still textX plus the width if cursorOffset is positive, and textX otherwise. When cursorInText is true, both cursorX and textEndX still move back one pixel. The second draw of the text still starts at cursorOffset, and only when that offset is below s.length(). The selection box is still drawn from cursorX to selectionX minus one, and only when the offsets differ. The blinking cursor still draws a bar when cursorInText is true and an underscore in color otherwise. The colour constants -16777216 and -3092272 stay untouched.

I also need to check that no new name collides with a field or another local in this class or in GuiTextField. color and textX are the likeliest to shadow something. Every name I am replacing is local to this method, so no callers need to change.

For testing, the check is that output does not change. It is worth rendering the field in several states and confirming the result looks identical: empty, text shorter than the width, scrolled so the cursor is off the left and off the right edge, cursor in the middle, cursor at the end of text at max length and below it, an active selection in each direction, disabled, and with colour codes on. These probably need a manual or screenshot comparison, since the method draws straight to the screen.